Content elements (collections, articles, banners) are empty stubs today. They carry no title, they cannot be looked up by id as a content element, and they do not pick up changes from their descriptors. Collections and collection elements need to store and show a title and follow descriptor updates, so the base type must hold what they share.

Today ContentElement is an empty abstract class that only injects the PersistenceManager. It is generic over itself (T extends ContentElement<T>), while Collection now extends it with a CollectionDescriptor. So I am switching the type parameter to a descriptor, D extends EntityDescriptor, and passing it on to Entity<D>. I am keeping the title here and not in each subclass because every content element has one, and it is mapped to a "title" column. In apply, the base entity update runs first, and then the title is taken from desc.title through change(), which should record a PropertyChange when the value differs. That depends on the helpers in Entity matching that signature, so I still need to check them.

For the static findById, I cast whatever findEntity returns to ContentElement<?>. A null result passes through as null. A non-content entity under that id would probably throw a ClassCastException. Tests should cover title persistence, title-change events, a missing id, and subclasses such as Collection compiling against the new parameter.